Every Robolectric test class that touches the watch's feature list must remember its own teardown to clear the process-wide feature-list singleton, or later tests see stale lists. Clearing stored feature lists between tests should happen for every test without per-class boilerplate.

Today CustomFaceTest, like FaceStoreTest, MyFacesTest and FeatureRowsTest, has an @After method, forgetFeatureList, that calls DeviceTab.forgetFeatureLists. That helper reflectively sets the static "instance" field of LanguageFileUtils to null. The reset is needed because the feature list stored for a watch type lives in a process singleton. Copying the same teardown into each class is fragile: a new test class that forgets it leaks one test's list into the next. DeviceTab also carries its own looper idling and polling loop, which probably duplicates a shared test helper.

I plan to drop the per-class teardown and the JUnit After import from CustomFaceTest and its siblings. I will also remove forgetFeatureLists from DeviceTab and have appArgs, waitUntil and idle delegate to TestApp. I still need to confirm that the shared setup really clears the LanguageFileUtils singleton before or after each test. A test should pin this down: a type's own feature list must reappear after an earlier test has stored a different one.